The onboarding flow can't remember whether the user has already answered the tracking consent screen or seen the notification permission screen. This record has to live somewhere that clearing user data on logout doesn't touch. Otherwise these screens come back for someone who already dealt with them. The onboarding code also no longer compiles against the current region and preferences managers, which now expose getters and setters instead of plain properties.

OnboardingManager builds its list of eligible screens from a few sources. It checks the user's country through regionManager. It checks location permission through locationManager along with the preferencesManager flag isOnboardingLocationPermissionShown, and setOnboardingLocationShown writes that flag back. Both managers now expose these values as methods, getUserCountry() and setOnboardingLocationPermissionShown(shown). The property-style access therefore has to switch to those calls. The logic stays the same. The country screen is still added only when getUserCountry() returns null.

Two more flags are needed, one for tracking consent and one for push notifications. They must survive a logout. I'm reluctant to add them to PreferencesManager, because logout probably wipes what it holds, though I'd want to check that. Instead, OnboardingManager reads the main SharedPreferences file directly through context, named by MyClubsApplication.SHARED_PREFS_MAIN. It exposes trackingOnboardShown and pushNotificationOnboardShown as Boolean properties that default to false. The keys go into a companion object so callers and tests can refer to them. Writes use apply(), which is asynchronous. That's acceptable here because the getters read the in-memory SharedPreferences, so a value is visible right after it is set.

These flags aren't wired into eligibleOnboardingScreens in this file. Any caller that decides whether to show those screens needs to read them, and that still needs a look. A test should check three things. Both flags read false on a fresh install. Setting a flag persists it across a new OnboardingManager instance. The logout routine leaves these keys in the main prefs file.